The scene save panel no longer fits the shared UI toolkit. Observable values have moved to a new type in a different package, widgets are now built from the owning root rather than from the panel's render hook, and the field binding method has a new name. The scene model's check for an existing scene has also changed. Until the panel matches, it cannot be built alongside the cue panels that already match. It should work as before: blank fields for an empty slot, and prefilled name and notes under an "Overwrite Scene" title for an existing scene.

Today the panel keeps its two user inputs, name and description, in ValueHolder instances made with ValueHolder.of(""). Every widget is built from the inherited onRender hook: the three labels, the two IpInputField instances, the eight routing ToggleButtons, the Save IntButton, and the three SpacerWidgets that layoutChildren adds to the vertical layout. The fields are tied to the values through bindValue. Whether an existing scene prefills the form depends on scene.hasName().

The cause is a toolkit change that this file has not followed. The value holder is replaced by ObservableValue in the observable package. Widget constructors now take the GameRoot owner. IpInputField binds through bindItem. NewCuePanel, CueEditPanel and TransientPanel are being moved the same way: owner goes to every widget, NewCuePanel's name field uses bindItem, and its spinners use bindSource. If this panel stays on the old calls it breaks the build, and it would be the only panel on a different binding model.

The constructor already receives owner, so I pass it straight to each widget. Another option is to keep a local adapter that turns onRender into whatever the widgets expect. That would hide the migration and leave this panel different from its siblings. Keeping ValueHolder behind a shim would have the same problem, because the fields now bind to ObservableValue. So I swap the import and the two field types, create them with ObservableValue.of(""), and call bindItem on both fields. The later setValue(..., this) calls keep their shape, so the prefill code should carry over unchanged, though I still need to confirm ObservableValue accepts the same source argument.

The three spacers are easy to miss because they are built in the layout method, not the constructor. All three need owner too. Otherwise the file will not compile, or spacers and widgets would be tied to different roots. The routing array stays at eight buttons in the same order, so the two-per-row pairing and its even-count assumption still hold.

The riskiest part is the existing-scene check. The scene model now offers isSelected() where hasName() used to decide this. The comment says a named scene fills the fields and switches the title, while an empty slot stays blank. I need to check that isSelected() means the same thing. If it doesn't, an empty slot could get the overwrite title with a null name, or a real scene could open blank. The cast of scene.name.getValue() to String in the title is unchanged, so a wrong answer from the check would show up there first.

A test should build the panel for an empty slot and check that both bound values stay empty and the overwrite title is not set. It should then build the panel for a slot with a scene and check that nameValue and descriptionValue hold the scene's name and notes, and that the title reads "Overwrite Scene " plus the index, " - " and the name. It should also cover the binding: typing in each field should update its ObservableValue. Finally it should check the validators still apply: a blank name or description is rejected, as is a name over 15 characters or a description over 30.